In the VPN start-request listener, the local that holds the helper singleton is called `helper2`, though there is no first `helper` for it to follow. The name should be plain and match the neighbouring state listener, so readers aren't left wondering what the "2" means. Behaviour must not change.

Right now `onStateChange` in `InternalEventListener` checks for `VPN.StateChangeEvent.StartRequest` and reads `PtnNiceVpHelper.INSTANCE` into `helper2`. It then clears any pending what-0 message on `getConnectTimeOutHandler()` and posts a new one delayed by 15000 ms. The "2" suffix is unclear, since no other helper local exists in that method. Renaming it to `helper` is purely cosmetic. The `removeMessages(0)` and `sendEmptyMessageDelayed(0, 15000L)` calls, the equality check and the swallowing catch all stay exactly as they are.

I'm doing the same rename in `InternalVpnStateListener.onStateChanged`, where the same `helper2` pattern appears, so the two listeners read alike. This fits with the other naming cleanups going in alongside it, such as `PingResult`'s locals and `PtnNiceVpHelper`'s parameters. Nothing outside these methods refers to the local, so nothing else needs to change. If a test is wanted, it should confirm that a StartRequest still arms one what-0 timeout at 15 s and that a connected state clears it.